The subscription banner view model stores its status and banner results in a holder typed as `l0_2`, filled through a method called `m`. Both names are unclear, so readers cannot tell what kind of holder this is or when observers get a value. The debug logging calls also pass their message lambda under a parameter name that probably no longer matches the logger. I want this view model written against the standard lifecycle LiveData API, with the same behaviour toward observers. That makes it readable, consistent with the other subscription view models, and testable with normal LiveData tooling.

Right now `statusLiveData` and `bannerLiveData` are private `l0_2` instances, exposed as read-only `LiveData` through `statusData` and `bannerData`. The status fetch runs only when `authenticationPreferences.isLoggedIn()` is true. On success it writes `Result2.Success`, and on failure it writes `Result2.Error(it.message)`, which may be null, then logs the error. The banner fetch writes a success built with `BannerType.SINGLE_LINE_WITH_LOGO`, and its failure writes an error but is not logged. Every write goes through `m`, and the `debug` calls use the argument name `message`. The `l0_2` type and its `m` method have unclear names, and that is most of the problem. The same pattern shows up in the other subscription view models, the cuisine carousel and the vendors list data source, so I am changing them together in the same way.

I am using `MutableLiveData` with `postValue` rather than `setValue`. These results arrive in Rx callbacks, and I can't be sure they run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The trade-off is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. For a single status or banner result per fetch that is acceptable. The private-mutable, public-`LiveData` split stays as it is. The `debug` argument becomes `body`, which I expect matches the logger's current parameter name. That needs a check against `HsLogger` so the build passes.

Tests need an instant task executor rule so that `postValue` delivers synchronously. They should pin down four things. When logged in, a repository success becomes `Result2.Success` on `statusData`. An error becomes `Result2.Error` carrying the throwable's message, including a null message. When logged out, nothing is emitted and the previous value stays. A banner success is mapped with `SINGLE_LINE_WITH_LOGO`, and a banner failure produces `Result2.Error`.